The card list adapter for buying task cards binds its rows through short, meaningless method names on the view holder and on SpanUtils, and it overrides a bind hook called `a`. Those calls don't match the names the adapter and span libraries are used by elsewhere in the project, so this adapter is out of step with the rest and hard to read. I want it to bind through the libraries' normal API while each card looks and behaves exactly as it does now: the same icons, backgrounds, count text, button visibility and click, and bullet remarks.

Right now the adapter overrides a method named `a(BaseViewHolder, TaskInfo)`. Inside it, it calls `helper.q`, `helper.r`, `helper.a`, `.e`, `.d`, `helper.aG`, and then `SpanUtils.a(...)` chained with `.c`, `.d` and `.fr`. The names tell a reader nothing, and I can't find where they come from. The intent is clear from use, though. The title, button and price images and the root background are picked by `getAdapterPosition()` from four arrays. `tv_num` shows the buy count. `iv_btn`'s visibility depends on `item.status == 0`, and it gets a click listener. `tv_text` gets one bullet line per remark.

The sibling adapters point to the target names. `RWZXListAdapter` already overrides `convert`, and `RWJLListAdapter` already calls `SpanUtils.with`. That strongly suggests the base class's real bind hook is `convert`. If so, a method named `a` probably never gets called as the binder. So the fix is to rename to the library API, not to add a wrapper layer that maps the short names onto real ones. A shim would keep the unreadable names alive and hide whether the override actually lands.

The mapping has to be exact, because some of the short names are overloaded by arity:
- `q` becomes `setImageResource`.
- `r` becomes `setBackgroundRes`.
- `a(id, text)` becomes `setText`.
- `e(id, bool)` becomes `setGone`.
- `d(id)` becomes `addOnClickListener`.
- `aG` becomes `getView`.

On the span side, `d(text)` must become `appendLine` and `c(text)` must become `append`, so the last remark in each branch has no trailing newline. `fr` becomes `create`, and `SpanUtils.a` becomes `with`. I'll pass the `item.status == 0` boolean to `setGone` unchanged. I still need to confirm against the library version how `setGone` reads its flag, so the button shows for exactly the same statuses it does today.

For edge cases, I'm keeping the scope to the calls and not reshaping the remark branches. The sizes 1 through 4 each keep their own chain. The comment already says that other sizes leave `tv_text` as a recycled holder had it, and that's a separate problem I'm not touching here. The four icon arrays are still indexed by adapter position, so they must be at least as long as the list. Also, `item.taskCardRemarkList` is dereferenced without a null check in every branch, same as before.

This can't be done in this file alone. The same short names appear in `FBJLListAdapter`, `RWJLListAdapter` and `RWZXListAdapter`, including `aG` in the countdown refresh. Those change together in the same way. In the same pass:
- `ImageLoader` moves to the `utils` package.
- The xpopup imports change to `XPopup` and `OnSrcViewUpdateListener`.
- `RWZXListAdapter` indexes `levelIcons` by `stype` and takes white from the app's own `R.color`.

Other adapters and views probably still use the short names, so I'll search the project for `.aG(` and `.fr()` and fix anything left over.

A test should bind a `TaskInfo` at a known position and check four things:
- The image and background resources match the arrays at that position.
- `tv_num` reads 可抢购数量 followed by the count and 张.
- `iv_btn` visibility differs between status 0 and another status.
- A click on `iv_btn` reaches the item-child click listener.

For remarks, lists of one to four entries should produce text where each entry is prefixed by the bullet and the same spacing. Entries should be joined by newlines with none after the last. A test should also confirm that the adapter's override is actually the one the base class calls during binding.